The cloud record playback code builds its playback object from a class with an unclear name, and it reports through a callback method that no longer matches the player's callback interface. Playback from cloud records should use the player's named playback-parameters type and report through the player-state callback, so it stays consistent with the other playback paths.

Today `SinglePlayerAction` makes a single-item list from the fetched `CloudRecordPlayInfo`, with the id set to recordId, "_" and the start time. It builds a `com.velravik.player.b.c_2` from the device that `DeviceCache` looks up by `manager.deviceId`, calls `b(startTime)`, and then calls `callback.onRecordPlayback(true, 0, …)` if a callback is set. The type's name is unclear. The manager and callback seem to have moved to `url` and `onPlayerState`, probably together. I still need to check what `url` holds before I rely on it as a device key.

I'll switch to `PlaybackParams` and keep its `b(startTime)` seek. `PlayerBuildAction` and `PlayInfoSubscriber` use `a()`, so I won't fold this class into them. The id format and the null-callback guard stay as they are. `PlayerBuildAction` and both subscribers need the same edit, and every `c_2` reference has to go. A test should confirm that the callback gets success true, code 0, one info with the expected id, and the start time applied through `b`.